In the AEPS account statement report, the bank name field on each row shows the customer's mobile number, not the bank. Each row should show the bank the transaction went through, so members can tell which bank a withdrawal or enquiry used.

Right now the adapter's bind code calls setText on txtBankName twice, and both calls pass getMobile(). The mobile number ends up in two places and the bank is never shown. The bug is probably a copy-paste slip from the txtMobile line just above. Fixing the adapter alone is not possible, because the item class inside GetAEPSAccountStatementResponseBean has no bank field. So I add a bank string next to mobile, with a getBank() accessor. Gson can then fill it from the statement JSON, assuming the server key really is "bank", which I still need to check against the API. After that, the adapter sets txtBankName once from getBank(), and the redundant duplicate call goes away.

If the response leaves out bank, getBank() returns null. setText(null) shows an empty field, not a crash. That is acceptable for now. A test should open the AEPS statement screen with a row whose bank differs from its mobile number. It should assert that the bank field shows the bank name and that the mobile field still shows the number.